On the settings screen, the bottom navigation stops working after the activity is recreated, for example after a rotation. The settings and store tabs come back, but tapping the store item no longer shows the store tab. Switching tabs should keep working after recreation exactly as it does on first launch, because otherwise users are stuck on one tab until they leave and reopen settings.

In onCreate, SettingsActivity takes the settings and store fragments from their holders, calling the holder's lambda again when the held fragment is null or being removed. It then adds both to fragmentContainerView, with the store tab hidden, but only when settingFragment is not yet added. The setOnNavigationItemSelectedListener(this) call on bottomNavigation sits inside that same branch. When the activity is recreated, the fragment manager has already restored the fragments, so isAdded is true and the branch is skipped. The fresh BottomNavigationView then never gets a listener, and item taps change nothing. The add-and-hide step really does belong only to the first creation, since adding again would duplicate the fragments. The listener is different: it belongs to the new view, so I move the lookup and the listener call after the branch to run on every onCreate, and I fix the comment to say so. The holder's lambda property is also being renamed to creator elsewhere, so both call sites here follow that rename.

A test should build the activity with Robolectric, recreate it, select menuStore on the bottom navigation, and assert that the single restored StoreTabFragment is no longer hidden. It should also show that the restore path did not add duplicate fragments.